The parameter null checks in this converter, and in many other classes across the project, call `Intrinsics.p`. Nobody reading that can tell what it does. They should call the named Kotlin null-check helper, so that the code reads clearly and each check plainly rejects a null argument and names the parameter in its error. No other behaviour should change.

`FfiConverterTypeHomepageTopicRecommendInfo` checks its parameters on entry. `allocationSize_I7RO_PI` checks `value`, `read` checks `buf`, and `write` checks both, each through `Intrinsics.p(x, "name")`. The name `p` says nothing, so a reader has to assume it is a not-null parameter check. I want each of these to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The string matters because it is probably what ends up in the exception message. The serialization logic around the checks stays as it is. The `FfiConverterOptionalString` writes of `getRecommendTitle()` and `getRecommendUnifyJump()` keep their order, which still has to match the order of the reads in `read`.

This is a mechanical replacement, and it has to be applied everywhere in the project, not only in this file. The same `p` call sits in callback providers, handle maps, `UniffiRustCallStatus.create`, iterators and view models. At least one helper class in the project with an equally unclear name, `QY0`, has its own `p` method. The file that calls `QY0.p` also needs the `kotlin.jvm.internal.Intrinsics` import added. In each file I should check that `Intrinsics` resolves to the Kotlin class and not to some local one. A test should confirm that passing null to `read`, `write` and `allocationSize_I7RO_PI` still throws, and that the message names the parameter. It should also show that a non-null `HomepageTopicRecommendInfo` comes back unchanged after a write and read round trip.